When the test environment does not define javatestTimeoutFactor, computing a test's timeout crashes instead of falling back to a factor of one. Separately, when starting remote classes fails, the message switch is left open. Tests should get their plain timeout, and failed remote starts should not leave the switch running.

Today getTestTimeout reads the timeout entry, defaulting to 600 seconds, then takes element zero of env.lookup("javatestTimeoutFactor") and checks that element for null. If the environment has no such entry, the lookup probably returns an empty array. Indexing it then throws an out-of-bounds exception, which the catch for TestEnvironment.Fault does not handle. I'll keep the array, check that it is non-null and has a length above zero, and only then parse its first element. A missing entry then leaves the factor at 1. A test should build a JCKScript with timeout "30" and an empty environment, and expect getTestTimeout to return 30.

In the remote branch of run, the switchboard is created inside the try. When a RemoteManager.Fault arrives, the code records an error but never closes the switch, so its listener and connections stay open. I'll close it in that catch. For the compiler to accept the use there, the local has to start as null. The fault probably comes only after the switch exists, but I still need to confirm that. The IOException path is different, because the switch may not have been created at all, so I leave that path alone.